Several static fields on GameCanvas have names that say nothing about what they hold, and in places they mislead. One field called difficulty actually holds the game mode. One called labelSprite holds the unit added most recently. The head of the unit list is boxSprite, the mission's target unit is activeSprite, the helper setting is ammoMode, and the number of animal calls left is extraCount. Tests and class comments that use these names are hard to read and easy to get wrong. I want the fields renamed after what they really mean, with every test and comment updated to match, and no change in behaviour.

GameCanvas keeps almost all game state in static fields, and some of their names no longer fit what the code stores in them. In this stage-flow test, difficulty gets values of 0, 1 and 3 to choose the tutorial, normal and trophy flows. QuickHuntTest expects it to be 20 after the quick-hunt cheat. Both uses only make sense if the field is the current mode. labelSprite is read straight after new BattleUnit(...) to get the unit just built, so it is the last unit added. boxSprite is where the u.next walk starts, so it is the head of the unit list. updateProgress compares activeSprite with the tutorial's called animal and with the beast, so it is the mission target. The test sets ammoMode to 8 for the dog helper, and extraCount is already asserted with the message "animal calls".

The problem is readability, not behaviour. A reader who sees GameCanvas.difficulty = 3 before a trophy scenario will guess wrong about what is being set up. Each test here depends on putting static state in place before it calls run("updateProgress"), run("handleInput3") or update(), so names that mislead make these tests fragile to read and to extend.

One option is to add accessor methods or comments next to the old names. I would rather rename the fields themselves. The fields are static and public, and tests write to them directly, so accessors would add indirection while the confusing names stayed visible. Comments at the declaration do not help someone reading the call sites. A straight rename gives currentMode, lastAddedUnit, unitListHead, missionTarget, helperMode and animalCallsLeft. The same pass also covers the other opaque fields the tests touch: maxAttempts becomes unlockedWeapons, musicTrack becomes menuSelection, lastMode2 becomes openMenuId, pickups becomes optionChoices, activeMask becomes enabledWeaponMask, fadeAlpha becomes endMessageId, itemCounts becomes killCounts, and fadeTimer becomes modeEndTimer. Each new name comes from how the tests actually use the field.

The rename has to reach every reference at once or the build fails. That means GameCanvas, BattleUnit, and the other tests: QuickHuntTest, StageModesTest and this file. The long class comment also names boxSprite, difficulty, errorMessage, lastSaveTime, frameData, spawnTable and hudValues. It should name messageText, bankLoadMask, levelBlocks, menuTable and menuEntries, and the fields renamed above, so the prose still matches the code. Whether any reflection-based helper names fields by string still needs checking. The run(String) helper here takes method names, not field names, so it should not be affected by the renames.

The edge case I want to keep is the cleanup in this test. noScenePending resets the mode to 1 along with delayScene and delayTicks. The tutorial tests set missionTarget back to null after removing the unit. theTutorialCallWorksAfterTheStoppedAnimalGotAway clears lastAddedUnit before the call, so that called really is the unit the # key creates and not one left over from setup. All of that must carry over unchanged under the new names, or the state of one test would leak into the next.

No new test is needed. The existing ones already fix the behaviour. The trophy trail ending leaves delayScene at 8. The tutorial call leaves activeCount at 1 and missionTarget on the called animal. A wandering trophy removes both units from the list walked from unitListHead. The quick-hunt setup ends with mode 20, weapon mask 1|8, helper 8 and three animal calls. If all of these still pass after the rename, it has changed nothing but names.